The Go profiler viewer code no longer compiles against the current profiler helper APIs. The scope lookup, source navigation and related helpers have changed shape, so call sites such as the graph node's navigation need updating. Also, the graph node class has to be usable outside its module.

PprofGraphNode's navigate currently calls goProfilerScope(project) as a plain function and project.navigateToGoSource(...) as an extension. The helpers now have the opposite shapes. The scope is an extension on Project, used as project.goProfilerScope(). Navigation is a plain function taking the project first, navigateToGoSource(project, filename, line, requestFocus). Other callers, such as GoProfilerNavigatable, the call tree and the data component, move to these same forms, so I should match them rather than add local wrappers. I keep the existing behaviour: onNavigated runs inside the launched coroutine before navigation, and startLine is still converted with toLong().

I also drop the internal modifier so the class can be reached from outside its module. I should check whether any external users depend on the constructor parameters staying private. A test should confirm that navigate invokes onNavigated before opening the source, and that requestFocus is passed through unchanged.